When a server response isn't valid JSON, the shared success handler in BaseHttp can crash the app, and even an empty parse result reaches the UI as a failure with no message. Malformed responses should instead report a readable "failed to get data" error to the caller.

Right now onSuccessHandler passes the raw result to JSON.parseObject as BaseRespObj. fastjson throws JSONException on malformed input, such as an HTML error page or a truncated body, and nothing here catches it, so it probably escapes and crashes. If parsing returns null, it calls onFailureHandler(handler, null), so the user gets an empty or missing error message.

I'll wrap only the parse in a try/catch for JSONException, log the exception, and leave requestBean null, so the existing null check handles both cases the same way. That way there's one failure path rather than a second onFailureHandler call inside the catch. The message comes from the get_date_failure string resource through LPCommonUtils.getString, which needs imports for R, JSONException and LPCommonUtils. Subclasses that parse by hand, such as RegistrationHttp, need the same treatment in their own catch blocks. A test should feed non-JSON text and an empty string and check that the handler receives the failure message instead of an exception or a null.